The paged star-detail requests made through DataApi rely on NewsService.getStarDetailPaged, which now needs to become a plain request that ignores the message-type list. DataApi's star-detail pages must keep filtering by the caller's message types so callers don't suddenly get unfiltered results.

At present both DataApi methods that page through star details call NewsService.getStarDetailPaged with id, star, page, count and the message-type list. That method only forwards the same arguments, in the same order, to getStarDetailPaged2. I'm changing getStarDetailPaged to issue its own Retrofit request that takes StarId, page, pageSize and type but drops messageTypes. Left alone, both DataApi call sites would silently lose their message-type filtering. The simplest fix that keeps today's behaviour is to point both call sites at getStarDetailPaged2 directly. Since the argument order matches what was being forwarded, nothing else in them needs to change.

I'm leaving the callback handling, the 109 id and the EMRequest wrapping untouched. Other callers of getStarDetailPaged will now get the unfiltered request, so they probably need a look. A test should confirm that both DataApi methods still pass the message-type list through to the request, with the same argument order as before.